The profile screen's view model no longer fits the shared base view model, which now takes its screen state, incoming menu events and outgoing navigation events as three separate types. The profile view model still passes a generic UI event plus state, refers to navigation effects by their old names, reads the tab bar flag through an old call style, and uses a loader that was kept only for refresh. The screen should build against the updated contracts again. Every menu event, tab selection and clip tap should still lead to the same navigation, analytics and loading as today.

Right now ProfileViewModel extends BaseViewModel with two type arguments, UiEvent and ContentState, so handleEvent takes a general UiEvent even though every branch matches a MenuEvent. Navigation is sent through setEffect with suppliers named for tabs and actions: BackNavigationSupplier, ResetSupplier, HomeTabSupplier, FavoritesTabSupplier and SearchTabSupplier. Loading starts in init by passing InitialLoadCoroutine to viewModelScope.launch. Refresh instead launches a separate LoadAllZalnoZaCoroutine, whose name is unclear. The flag is read by calling isBottomTabBarV2Enabled() once per instance.

The base class now takes state, event and effect types in that order. I declare the view model as BaseViewModel<ContentState, MenuEvent, NavigationEvent>. This narrows handleEvent to MenuEvent and types the effects as navigation events. The suppliers move to the navigation naming. The Search branch now emits CloseNavigationSupplier, still after the "profile_page_back_tap" analytics call. Reset emits ClearSearchNavigationSupplier. Cancel and the HomeTab selection both emit DismissNavigationSupplier. FavoritesTab and SearchTab emit FavouritesNavigationSupplier and SearchNavigationSupplier. Selecting ProfileTab still emits nothing. isBottomTabBarV2Enabled is now a property, so I drop the call parentheses. It is still read once at construction, which keeps the KDoc accurate.

For loading, I construct InitialLoadCoroutine(this) directly in both init and the Refresh branch, with no viewModelScope.launch wrapper and no separate refresh loader. I could keep LoadAllZalnoZaCoroutine for refresh, but two loaders doing the same job can drift apart, and refresh should match the first load. The catch is that the comment on Refresh says the load runs in its own coroutine so handleEvent does not wait. I need to check that InitialLoadCoroutine now launches into the view model's scope by itself. If it only builds a block, nothing would run. The kotlinx.coroutines.launch import probably becomes unused and should be checked. Calling the same loader from both places also raises the question of a Refresh arriving while the first load is still running. Two overlapping loads could finish in either order, so I want to know whether the loader guards against that.

Other files have to move too. SetClipsStateUpdater now builds ContentState.DisplayContent instead of ContentState.Content when there are clips, and still returns Loading for an empty list. SavedClipClickHandler now passes savedClip = clip, matching the event.savedClip read here. The remaining suppliers, EmptyStateSupplier and SavedClipItemSupplier, keep their imports. They need a look to confirm they fit the new effect and state types. The clip-click branch still reads event.savedClip, and a clip without a motion still opens without the tap event.

Tests should map each MenuEvent to its effect: Search gives the close effect plus the back-tap analytics event, Reset gives the clear-search effect, and Cancel gives the dismiss effect. Tab selections should give dismiss for HomeTab, favourites for FavoritesTab and search for SearchTab, with nothing for ProfileTab. Tests should also check that state stays ContentState.Empty until the initial load sets it, and that Refresh starts a load without blocking handleEvent. A separate case should cover the flag being read only once per instance.